The local variable that tracks which extension head we are on, in the overflow handling of CellRangeFunction, is spelled "subInex". The typo makes the code harder to read and search. Please rename it to a correctly spelled name throughout that block, with no change in behaviour, so the logic that walks backwards and forwards across extended heads reads clearly.

In the overflow branch, when extCellSize is greater than 1, a local named subInex is set from targetHead.getExtInex(). It then drives both walks. When overflow is negative, it counts down while above zero, fetches the earlier head with getExtCell, and adds left.extCellSize() to n. Otherwise, if it is already at or past extCellSize - 1, n becomes -1. If not, it counts up, fetches later heads, and subtracts sizes, setting n to -1 when it reaches the last head. The name is only a misspelling of "subIndex". It makes the index read like a different concept, and a search for "subIndex" does not find it.

I am renaming the local to subIndex at every use in this block: the declaration, both loop conditions, the increment and decrement, the getExtCell arguments, and the two checks against extCellSize - 1. I am leaving the accessor getExtInex alone. It has the same misspelling, but it belongs to the head's API, and renaming it would mean touching its declaration and every caller. That is a separate change. Because the variable is local, nothing outside this method depends on it. Behaviour is unchanged, so the existing range tests covering negative and positive overflow across extended heads should still pass unchanged.